The shared progress dialog helper misbehaves. After it has been shown once, calling it from a different screen reuses the dialog tied to the first screen. A later title is ignored. Cancelling crashes if no dialog was ever shown. The dialog should appear on the calling screen with the requested title, and cancelling should never crash.

Right now showProgressDialog builds mProgressDialog only once, when the static field is null. After that, every caller gets the same dialog, which is still bound to whatever Context created it. If that Activity has gone away, showing the dialog from another screen probably fails or leaks the old Activity. The title is only set inside the creation branch, so a different title on a later call is silently dropped. The message is already set each time. cancelProgressDialog calls cancel on the field without checking it, so it throws if nothing was shown.

I'll remember the Context the dialog was built with and rebuild the dialog whenever the caller passes a different one. I'll set the title on every call, just like the message. On cancel, I'll guard against null, then clear both the dialog and the stored context. That way the next show starts fresh and the old Activity isn't kept alive. The comparison is by reference, which is enough to tell Activities apart.

Tests should pin down four things. Cancelling before any show doesn't throw. A second show with a new title updates it. A show from a different Context creates a new dialog. Show after cancel works.